Pages from the Sonic CMS can now hold a player component, but the items we build from a collection do not carry anything it can play. A video item only keeps an id, kind, title, description and one image URL. So the player cannot tell what to play, what comes up next, which series an episode belongs to, or whether it is a live stream or a listing. Video items loaded from a page should carry a full playable video, so the player and its tracking can work from real page data.

Right now `toItem` in `PageRepository` turns each collection item into a `ComponentItem` with the same five fields, whether it points at a show, a video or a link. `ComponentItem` is gaining an optional playable model, exposed through `getVideo()`, which also drives `collectionTemplate`. The player component uses the second item's video as up next. If the repository never fills that model in, every Sonic video comes out as `ContentTemplate.Other` and up next is always empty. So only the video branch should pass a model. Shows and links keep the old shape and stay `Other`.

I want the mapping from `SVideo` to `Video` in the repository, not in the player or presenter. That keeps Sonic client types out of the UI layer, and the player works only with our own model. The new constructor argument defaults to null, so other callers of `ComponentItem` probably need no change.

The mapping fills in:
- id and title from the video's name, plus `videoType`, so `isListing()` can tell listings apart.
- season and episode numbers.
- only the images that have a `src`, and an empty list when there are none.
- `ContentType.Series` with the show's id when there is one, otherwise `ContentType.Other`.
- a `NetworkInfo2` from the show's id and name.

One case needs care. A show that has no id gives `Other` as the content type, yet still produces series info, so `getPageTarget()` returns null. I still need to check how the live flag on `Video` is set, because this mapping does not touch it.

Tests should load a page containing a video item and check:
- `getVideo()` is non-null, with the expected title, images and `videoType`.
- `collectionTemplate` is `Video`.
- a show item still yields no video.
- images without a `src` are dropped.
- a video without a show has `Other` content type and null series info.
- a video with a show gives a `Trays` target listing that show's id.